The background write dispatcher no longer builds. The session, host view, log sink, transition canceller, network snapshot and service classes it works with now use different names for their fields, methods and types, but the dispatcher still uses the old ones. Every queued task kind it handles has to follow the current names of those classes. This covers the capture and playback queue-full failures, the UI state updates, the log writes, the stale-view resets and the network handoff. Each branch must keep exactly the same guards and effects, so that tasks for replaced pipelines, stale tokens or closed sessions still do nothing.

WriteTask is a single Runnable that switches on `kind` and casts `target` and `payload` for each case. The capture-queue case fails a LiveVoiceSession, but only while the session still uses the captured pipeline and the token is current. The UI case applies mode, tag and active state to the interpreter view, but only if the session id matches, the session is not closed or stopping, the host is attached and the controller is not destroyed. The log case writes a line at a position and treats a RuntimeException as not accepted. The transition case resets a view only when the canceller is open, its generation matches and the view is not the one mapped to the current state. The network case runs the Gemini handoff and may post a terminal failure. A final branch fails the session with a playback queue-full error when an OverflowCheck reports true.

The collaborators have moved to new vocabulary. LiveVoiceSession now exposes `activePipeline`, `isCurrentSession` and `reportError`, and other code that uses it already calls those and holds the pipeline as a `UsageKey[]`. `controller.host.target` replaces the old `owner`/`service` access. The service's `createError` result type is now `FailureNotice`. This file still refers to `pipeline`, `isActive`, `failSession`, `PipelineMetrics`, `owner`, `MediaError` and the rest, so it no longer compiles. The fix is to move every reference to the current name: `HostView.isReady()` and `view`, `LiveInterpreterView`, `sink.logLine`, `transitionToken`, `pages.viewFor(currentPage)`, `hideView`, `NetworkReason` for the snapshot's session, `logger.startRecovery`, and `ServiceRunnable` for the posted failure.

I could put deprecated forwarding members with the old names on those classes and leave this file alone. That would leave two names for each concept and hide whether the guards still mean the same thing. Renaming at the call sites keeps one vocabulary, and it makes me re-read each guard as I go.

The main risk is behaviour drifting under a rename. The capture check must stay a reference comparison against `pipelines4[0]`, so a task captured for a replaced pipeline still does nothing. The token check must use the same "current session" meaning as the old `isActive`, which I should confirm in the session class. For the UI branch I need to check that `isReady()` means attached, not something broader. In the network branch, the snapshot's session field changes type, and `sessionRef.describe()` still has to exist on `NetworkReason` for the log message. `createError` can still return null, and in that case nothing is posted. The code 5 passed to it must still match the code in the reason string. `ServiceRunnable` constructed with code 23 should dispatch to the same handling that `FocusCallback` did, and I need to look at that class rather than assume it. `startRecovery` takes the same three arguments as `beginRecovery` did. I should confirm it is a pure rename with no change in timing.

Other callers of the renamed members need the same treatment. The callback classes that drive the Gemini controller are already using the new names. Anything else that still uses the old session or host names will show up as build errors, and I will fix those as they appear.

Tests should pin the guards down rather than the names. A capture queue-full task must call `reportError` with the capture source only when the pipeline reference matches and the token is current, and a replaced pipeline must produce no call. UI state must not be applied when the session id differs, the session is closed or stopping, the host is not ready, or the controller is destroyed. A log write must report false when the sink throws. A view must be hidden only when the token matches and it is not the current page's view. A terminal network failure must post nothing when `createError` returns null.